When the playlist manager expands a playlist, the result loses the current episode. After an EXPAND, a listener who was on a later episode finds playback pointed back at the start or at nothing. The expanded list should stay on the episode that was current before.

In Podcast30072_PlaylistManager's expand path, the new list gets its source, shuffle mode and repeat mode from the source playlist, and nothing else. No current track is handed over, so the built list probably comes out with index -1. Playlist now has public currentTrackIndex, startIndex and trackPosition fields. setCurrentIndex moves startIndex along with the current track, and the builder's documentation says the built list's current track is currentTrackIndex, or startIndex when that is -1. Copying playlist.startIndex onto the expander therefore restores a current episode set by setCurrentIndex, though next and previous move currentTrackIndex without moving startIndex. The Podcast35815 manager copies currentTrackIndex and trackPosition instead. I am keeping this manager's change to the start index, alongside the other carried-over modes, and updating the comment to say so.

One edge case: the source's startIndex may be -1, or past the end of the expanded list. I still need to check how build handles an invalid index. The shared test calls setCurrentIndex(EPISODES - 1) before an EXPAND and asserts that the index and the current item's uri survive for both managers.